This class still relies on in-house copies of the Kotlin runtime helpers: a null-check helper from the `ri` package and a custom `MatchResultImpl` for regex matches. Other parts of the app already use, or are moving to, the standard Kotlin runtime types. Having two parallel sets means mismatched types across module boundaries and extra code to maintain. The null-check copies also take their arguments in the opposite order to the standard ones, which invites mistakes. The class should use the standard Kotlin null checks and match-result type, and keep its current behaviour.

Right now `createExecutor`, the three `log*` methods and the JSON error parsing call `ri.Intrinsics`. The old calls pass the label string first and the value second, as in `checkParameterNotNull("msg", msg)`. `matchAt` calls `find(i)` on the matcher and returns null when nothing matches at or after `i`. On a match it wraps the matcher and input in a `MatchResultImpl`. The trouble is that callers elsewhere, such as the query filter's link-matching branch, are switching to `kotlin.text.MatchResult`. A `MatchResultImpl` returned from here would then fail their casts.

I'll route every null check through `kotlin.jvm.internal.Intrinsics` and make `matchAt` build and return `MatchResult`. The main thing to get right is argument order. The standard calls take the value first and the label second, so every call site needs its arguments swapped, not just renamed. The executor's long expression label and the "msg" parameter label have to move to the second position unchanged. `checkNotNull(json)` keeps its one-argument shape.

I'll write `kotlin.jvm.internal.Intrinsics` out in full at each call site rather than importing it, to match two of the other files changing alongside. The `ri` import and `MatchResultImpl` go. The null-on-no-match contract of `matchAt` stays as it is.

Any remaining callers of `matchAt` that name `MatchResultImpl` probably need updating too. I'll also have to check that nothing else in the project still imports the old types.

Tests should cover a few cases:
- `matchAt` returns null when there is no match at or after `i`.
- On a match, it returns a result whose range and groups reflect the matcher.
- Passing null to `logError`, `logDebug` or `logInfo` still fails, and the failure names the parameter "msg".
- `createExecutor` returns a usable pool for both daemon settings.